In UpdateNotificationService, the field that holds the date of the last posted notification is named valid_until. That name suggests an expiry or validity limit, but the value is really the date (dd/MM/yyyy text, read from the "currentdate" preference) on which a notification was last shown. Anyone reading the once-per-day logic is misled about what is being compared. The field should be renamed so its meaning is plain, including in the debug log text, and behaviour must stay exactly the same.

Right now the service reads the "currentdate" preference into valid_until once the hour is at least 10. If the string is empty, it posts a notification, formats today's date into valid_until and commits it. Otherwise it formats today's date as todaydate and compares it with valid_until as text. Any difference counts as a new day, and the stored date is written before posting. Nowhere is the field used as a deadline. It only records the last day a notification went out, so its name works against the comments that describe the logic.

I'm going with lastPostedDate. It matches what the value holds and fits the class comment about tracking by "currentdate". I considered renaming the preference key to match, but that would change stored data. Existing installs would read an empty string and get an extra notification. So the key "currentdate" stays. The field is declared package-private, so other classes in the package could in principle touch it. That still needs a quick search before the rename. I expect nothing outside the service refers to it. One debug println prints the field's name as a label, and I'll update that label too so the log stays consistent.

This is a rename only. Both branches must behave exactly as they do now: the empty check, the string comparison, the commit before posting and the hour threshold. A test should pin that down. With an empty preference after hour 10, it should post once and store today's formatted date. With the same date already stored, it should post nothing. With a different stored date, it should store the new date and post.